After the welcome screen is recreated, for example on rotation or after the process is restored, page selection stops reaching the third welcome page. Whatever that page is supposed to do when the user arrives on it no longer happens. Selection events should keep reaching the page the user actually sees, across recreation.

The method that builds the welcome pages always creates a fresh WelcomeFragment3 and assigns it to onSelectedListener as it adds it to the list. On recreation, though, the fragment manager has already restored the earlier fragments. The pager probably reuses those restored instances and never attaches the new one. So the listener points at a detached fragment, and selection callbacks go to an object with no view.

My fix is a small helper that checks getSupportFragmentManager().getFragments() for a fragment of the same class and returns it, falling back to the freshly created instance when none exists. I match on the exact class rather than instanceof, so a subclass is not picked up by mistake. I apply it only to the third page, because that is the one whose reference is kept. The others are handed to the pager and not stored here, so stale instances there are probably harmless. The cast to OnSelectedListener holds because the restored fragment has the same class as the one created. Still, the pager adapter's lookup rules need a look, to make sure they match what I assume. A test should recreate the activity, select the third page, and check that the restored fragment gets the callback. It should also cover a first launch, where a new instance is used, and about mode.